Two comments in the scheduling code refer to things that do not exist under those names: "configuration.h" and "g()". A reader cannot tell what they mean. The comments should name the actual concepts, the configuration's scheduler limit and endTransaction(), so the explanations make sense.

The block opens a transaction on workDatabase and queries workSpecDao for eligible work, including getEligibleWorkForScheduling. It marks the transaction successful and calls endTransaction() in a finally. Two comments describe this flow but refer to it by unclear names. One says that on API 23 only half of "configuration.h" is requested, rounded down, so 20 and 21 both give 10. The other says "g()" sits in finally. Neither name matches anything the code calls. The second plainly means workDatabase.endTransaction(), which is the call inside the finally. The first probably means the scheduler limit taken from the configuration.

I'm rewording both comments to use those real names and leaving the numbers and the API 23 note as they are. No behaviour changes, so no test is needed. I should still check that the halving really happens where the limit is read, probably outside this block. If it doesn't, the comment itself would be wrong, not just badly worded.